The menu-cart tests don't cover the branch details sheet. When a customer picks "استلام من الفرع" (pickup) and opens a branch's details, the sheet should show that branch's phone number, and tapping the number should start a dial with a tel: URI. Without a test, this dialling path can break silently, and pickup customers could lose their only direct way to call the branch.

The existing tests in MenuCartTest open the branches screen through openTheBranches and drive it with helpers like shownText, tap, runMainLooperUntil and activity.resumed. One test already taps the first row and expects HostLoginSheetFragment. Nothing checks the details sheet or the phone link, so I'm adding a test that opens branches with the "pickup_option" fixture, picks the pickup tab, and waits for "فرع الرياض" to appear in branchesList. To press the right row's btnDetails, I climb from the matched text view through its parents until I reach the direct child of branchesList. That is more robust than taking child 0 and assuming order.

BranchDetailsSheetFragment is a bottom sheet, so its views live in the dialog's window decorView, not in the activity's root. I look for "+966110000001" there, and I re-resolve the view on each poll because the sheet may still be attaching. After tapping, I assert that Robolectric's nextStartedActivity carries data "tel:+966110000001". That pins both the number shown and the intent URI. Whether the fixture really holds that number for the Riyadh branch still needs checking against the test data. I also need to import the fragment.